Several names in the settings screen do not say what they hold or do, and that makes the code harder to follow and maintain. The avatar display helper is called displayImage2. The switch that controls whether 3G is always allowed is stored in a field called iosSwitch. The local that holds the old avatar URL, used when evicting cached copies before an upload, is called head. These should be renamed so they describe their purpose. Behaviour must stay exactly the same, and the layout ids must not change. The other screens are getting the same kind of cleanup.

In SettingActivity, loadIcon passes the current user's avatar URL to a private helper named displayImage2. That helper calls ImageLoader.displayImage with AppConfig.avatarOptions. The "2" suffix says nothing, and it hints that another variant exists. The helper only ever shows avatars with the shared avatar options, so I'll rename it displayAvatar. Anyone reading loadIcon can then tell what it does without opening the helper.

The SwitchButton found by R.id.sb_ios lives in the views holder as iosSwitch. The name probably describes the iOS-style look of the widget, not what it controls. initSwitch sets its checked state from AppPreferences.isAlwaysAllow3G and then attaches a listener that saves each toggle with setAlwaysAllow3G. I'll rename the field allow3GSwitch. That touches three places: the field declaration in the holder class, the findViewById assignment, and both uses in initSwitch. The layout id sb_ios stays as it is. Renaming it would mean editing the XML too, and this task is limited to Java-side naming. It's worth checking whether anything else in the class still refers to iosSwitch. If it does, the build will fail.

In the upload success path, a local named head holds the current user's avatar URL before it is replaced. It is passed to MemoryCacheUtils.removeFromCache and DiskCacheUtils.removeFromCache. The comment above explains that the eviction exists so a new image under an identical URL is not hidden by a stale cached one. The name head hides the fact that this is the old value. oldAvatar states that plainly and fits the comment. I'll leave the Chinese inline comment, the null check on the config field, and the order of operations untouched.

All of these are a private method, a local, or a public field of the views holder class, so nothing outside the class should break. Even so, I'll search the project for displayImage2 and iosSwitch to be sure. The other screens are being cleaned up at the same time with the same aim. LoginOrRegisterActivity renames its listener parameter b to isChecked, ProfileAdapter renames left to albumRow, and ProfileFragment renames captureBlurredBackground to captureBackground, because that method returns the capture before it is blurred. No new test is needed for renames alone. Existing behaviour is what has to stay fixed. After a rebuild, a quick manual check should confirm that the switch still reflects and saves the 3G preference, and that the avatar refreshes after an upload even when the URL does not change.